The view models declare their live data through misleading aliases. `BooleanLiveData` holds lists, strings and profiles, not only booleans, and `TextTarget` holds more than text. This confuses readers. I want every view model to name the real lifecycle types directly, with no change in behaviour.

In FriendsViewModel2, `isOwnProfile` is a `BooleanLiveData<List<TransactionHistoryEntity>>`. The shared internal file shows this is just a typealias for `MutableLiveData`, so the name says boolean while the value is a list. `statusText` is a `TextTarget<String>` that calls `addSource` with `liveStore.balance` and a `MediatorObserver`. That means `TextTarget` is probably an alias for `MediatorLiveData`, but I still need to check its definition before removing it. Renaming the aliases to something more accurate would keep the indirection and fix nothing, so I am writing the androidx types out directly.

This class is in the same package as the aliases, so it had no alias imports to drop. It only needs the `MediatorLiveData` and `MutableLiveData` imports. Every other user needs the same swap before the `BooleanLiveData` typealias can go, or the build breaks. The runtime type is unchanged, so behaviour should be identical. A test should pin down that `statusText` still updates when `liveStore.balance` emits.